When several markers carry different looks, the info window shows whatever the previously opened marker left behind. After tapping a marker that has its own background image and a fixed-size caption badge, then a marker with neither, the second window still shows the first marker's background bitmap and a badge stretched to the old width and height. The title's sizing can also carry over. Each marker's window should show only that marker's settings: the default bubble background when it has no image, a badge sized to its image when no caption size is given, and a title laid out normally beside a snippet.

The adapter keeps one inflated view and refills it for each marker, so anything it sets only conditionally persists into the next marker. Right now `ll_root` gets a new background only when `bgImg` is non-empty and decodes to a bitmap. Otherwise the previous marker's `BitmapDrawable` stays. The badge gets new `LayoutParams` only when `captionWidth` or `captionHeight` differs from -1. A marker with neither dimension set therefore inherits the last badge's fixed size, and its gravity and 5 dp right margin too. The title's layout params likewise probably get replaced on some path elsewhere and are never put back when a snippet is present.

The fix I want is to reset every conditional property before the marker-specific code runs, not to remember and undo per marker. For the root, I set the background first and let the bitmap override it. Since the same code fills both the window and the contents view, the reset value depends on which one `view` is. For `mWindow` it is the layout's `custom_info_bubble` drawable, looked up through `UZResourcesIDFinder`. For the contents view it is 0, because there the map draws its own frame. For the badge, I always build fresh params: the explicit size when either dimension is set, and WRAP_CONTENT on both sides otherwise. After that I always apply the centre-vertical gravity and the right margin, so the later code that zeroes the margin when no text shows still works on a clean object. When a snippet is shown, the title goes back to WRAP_CONTENT params.

Edge cases: a `bgImg` path that fails to load now falls back to the reset background instead of the stale bitmap, which is the better result. A single set dimension still passes -1 (MATCH_PARENT) for the other side, as before. The dereference of `annotation` before any null check is unchanged. I should still check whether the no-snippet path sets title params that conflict with this reset.

The test should add two annotations, the first with `bgImg`, `captionImg` and explicit caption sizes, the second with a title, snippet and caption image only, then tap them in that order. On the shared `ll_root` it should assert that the background is no longer a `BitmapDrawable`, that the badge width is WRAP_CONTENT, and that the title height is WRAP_CONTENT.